Text messages that the server sends right after the WebSocket opens, such as its opening "connected" message, can be lost. This happens when they arrive before anything has subscribed to the incoming packet stream. Such early messages should be held and handed to the first subscriber, so the session does not miss the server's greeting.

Right now `packets` is just the `packetsTopic` PublishSubject. `onMessage` pushes each text into it as long as the subject has not completed. A PublishSubject drops anything emitted while it has no observers, so a message that lands before the session subscribes is gone. The server speaks first, so this race is real. A ReplaySubject would fix the drop, but it would replay everything to every later subscriber and grow without bound. What I want is to buffer only what nobody has heard yet, and only until someone listens.

So `onMessage` should check `hasObservers()` and, if there are none, store the text in a list. `packets` becomes a deferred Observable that drains a copy of that list and then concatenates the live subject. The check-and-add and the copy-and-clear both need to happen under the same lock. A subscriber does not count as an observer of the subject until the buffered items have been emitted, so messages arriving in that window still go to the buffer. They may be left behind for a later subscriber rather than reaching this one, which is probably acceptable but worth a look. A test should send a message before subscribing and check that the subscriber receives it, followed by the live messages, in order. It should also check that a second subscriber does not receive the same buffered message again.